The event app has no usable notes: a "Notes" launcher (module type 35) opens no screen, so attendees cannot jot down and keep notes about an event. When an event has a Notes launcher, tapping it should open the note page with an Edit button. Text typed and saved in the editor should be shown on the note page, kept on the device, and sent to the server.

Right now the screen map in AppIdProvider has no entry for module type "35", so a Notes launcher leads nowhere. NoteDetailFragment only reads its arguments (type, typeid, eventid, displayTitle) and inflates no view, so it has no Edit button. I'll map "35" to Navigator.noteDetailFragmentName, not to a notes list, because this app has no NoteListFragment. The detail page gets an Edit button wired to NoteClickListener. It reloads the stored note in onResume, so that text saved in the editor appears when the page is shown again. The new NoteEditFragment stores the text locally through ContactRepository.saveRecord. It then enqueues syncRecord for the server, because the note must not be lost if the network call fails. An existing note keeps its id and guid. A new note gets the next id after the highest one, or "1" when the table is empty. A signed-out user saves with an empty user id.

The test should pin down the whole round trip. It adds a Notes launcher for event 100, taps Notes and then Edit, sets the text, and taps Save. It then waits for the fake API to receive the note. The checks are that the editor is finishing, that a fresh Notes page shows the text, that the note row with type "eventid" and typeid "100" holds it, and that the first note the API received carries the same text.